The binding class for the provider list row overrides and calls methods with one-letter names such as l(), k(), i(), e(), a() and b(). Nobody can tell from them what each step does. They probably also fail to match the data-binding base class and the TextViewBindingAdapter methods they are meant to override or call, so the row may never bind its text, image or click listener. I want this class, and the sibling binding classes that share the pattern, to use the library's real method names. Rows should then populate reliably and the code should be readable.

Right now the constructor calls b(root) and then l(). l() sets mDirtyFlags to 0x2 and calls k(), and i() reports whether any dirty flag is set. The three-argument b(int, Object, int) always returns false. a(int, Object) accepts variable id 29 as the provider view model, and the setter then calls a(29) and super.k(). e() reads and clears the flags. When the 0x3 mask matches, it wires the click listener, pushes the property name, description and title into views 1 to 3 through TextViewBindingAdapter.a, and passes the image URL to LoadImage.loadImage.

The names carry no meaning, and the same letter is overloaded for unrelated jobs. b tags the root and also handles field changes, while a sets a variable and also notifies a property. Every one-letter method and call is probably meant to override or call setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. If the names don't line up with the base class, the framework never calls these methods, and the row stays blank. I rename each call and override to its real name, and switch the adapter calls to setText.

I could keep the short names and add forwarding methods, but that leaves two vocabularies and keeps the overload confusion. A plain rename is cleaner. The same rename has to happen in the sibling binding classes that extend the same base: the map row, the profile fragment and the properties item. The properties item is the trickiest. There, a(0, ViewModel) means registering an observer, yet it has the same shape as a(int, Object) for setting a variable, so it needs to become updateRegistration and must not be confused with setVariable. Comments that mention e() should name executeBindings instead. The masks, the flag values and the variable id 29 all stay as they are.

A test should build the row and check that hasPendingBindings is true after construction and false after executing pending bindings. setVariable(29, model) should return true, and any other id should return false. After a rebind, views 1, 2 and 3 should show the property name, description and title, and the image loader should get the URL. With no model, the text views and the loader should get null and nothing should throw.